A member who has just signed in and opens My Services can hit a crash before ever browsing the services catalogue. The active and expired service lists look up each service's colour and icon in the local services table, and when a service isn't there yet the screen fails. Both lists should load and show their services, falling back to a default colour and no icon, instead of crashing.

Today ActiveServicesFragment, when the JSON loads, sets each parsed service's colour from ServiceContract.getServiceById by server id. It assumes every id already exists locally, so it dereferences the result directly. Later, when the icons are filled in, it does the same with Utils.getService against ServiceContract's full list. A fresh sign-in probably hasn't filled that table yet, so either lookup returns null and the call on it throws. ExpiredServicesFragment has the same two lookups and needs the same fix.

Rather than making sure the table is populated before these screens load, which would tie My Services to the catalogue fetch, I will just handle a missing entry at each call site. I'll hold the lookup in a local Service and fall back to R.color.colorPrimary for the colour and null for the icon URL. The adapter then has to cope with a null image, and that probably still needs a look. A test should sign a member in, mark one subscription as expired, open My Services without visiting the catalogue, and check that both tabs list their expected titles.